The daily-target test only checks that an unfinished target's claim button is disabled. It never shows that finishing the target through quest 2 actually works, or that the reward's general (山寨军师) becomes recruitable. It should cover that full path so the reward chain can't silently break.

Today the test reaches target 2, checks that its state is "u", and checks that the claim button is disabled. It stops there. Nothing shows that completing the linked quest moves the target out of "u" or grants the general its reward carries. I want to extend the same scenario. Quest 2 is now doable at level 2, so I'll drive the steps to it: tap target 1003, open the HUD menu and function list 9, pick the quest cells, accept, wait 300 frames, then accept and take the reward. After that I assert two things. First, the user's recruit data lists general 112 in canRecruits. Second, target 2's state is no longer "u".

I'll find the id with ArrayUtils.indexOf. If it fails, the message should print the whole array with Arrays.toString so I can see what was there. The target-state check is a plain inequality with "u", not an exact state. That keeps it honest, because I'm not certain which state follows completion. The step names and cell indices are probably tied to the current UI layout, and that needs a look if they break. The quest-one test also gets a companion check that the same general opens questgeneralinfo.